Upload code across the chat and share screens carries small clutter. A call's result goes into a temporary boolean that is then returned on the next line, and some arguments are cast needlessly. The cleanup should make no change in behaviour and leave the code easier to read.

In FileRenderSender's doInBackground, the result of OssService.upload goes into a local `success` and is returned straight away. The local serves no purpose. The call already gives back the value that onPostExecute branches on, so I return it directly. The progress listener stays the same, and so does its handling: it still stores the progress on renderData.chatMsg and then posts the list refresh to the UI thread. AudioRenderSender and BroadcastChatActivity use the same pattern, so I tidy those the same way to keep things consistent.

No edge cases come up. Evaluation order and the returned object are unchanged, and any exception from upload still propagates as before. A test would only need to confirm that doInBackground still returns upload's boolean, so success and failure reach onPostExecute as they do now. It should also confirm that progress updates still land on chatMsg.